In the POS retail sale screen (门店管理 → 零售单), pressing the reduce-count control on a scanned line whose quantity is already 1 is a boundary that may not be handled correctly. The line could drop to zero, go negative, or be dropped, and the saved retail receipt would then be wrong. Tapping reduce at quantity 1 should leave the item at one unit, and checkout should still save exactly one unit at its listed price.

The sale list in `rvSellList` gets one row per scanned product. Each row has a `tvSellReduceCount` control, and from `btnSellNext` the flow goes to a pay screen that submits `SavePOSRetail` with a `pOSRetailSubTable` array. I'm not sure how the reduce handler behaves when the count is already 1. It might clamp to 1, remove the row, or let the count reach 0 or below and send that in the subtable. That needs a look in the adapter. The intended behaviour is that 1 is the floor, so the sale still goes through for one item.

I'll guard this with a scenario test rather than a unit test on the adapter. The bad result only matters if it reaches the saved receipt, and the existing tests in this class already drive the whole route, scan and pay flow with seeded `AppPOSRetailReceiptEntityByPCode` and `AppPOSRetailControlInfo` rows.

The test seeds one product with Price 19, DisCount 100 and Count 1, plus a 现金 pay type. It scans, waits for one row, and taps reduce once. Then it goes to payment, waits for the pay type to show, confirms with `btnSellOk`, and accepts the positive button on the alert. It then checks that the first subtable entry has `quantity` 1 and `price` 19. A DisCount of 100 keeps the price check free of any discount math. Waiting on the row count before tapping avoids a race with the list rendering. If the adapter does not clamp today, the handler needs a fix, and this test pins the expected result.